There are two bugs in the account screens. When the registration screen is rotated, the registration form appears twice, because the form is added again on top of the one Android already restored. The confirmation dialog for deleting a profile also labels its confirm button "Save", which misleads users about a destructive action. The form should appear once after rotation, and the button should say it deletes the profile.

RegisterAccountActivity.onCreate always begins a transaction and adds a new MemberRegistration into R.id.fragment_container. After a configuration change, the FragmentManager already restores the previous fragment, so the container ends up with two forms. I'll wrap the add in a savedInstanceState == null check. Re-adding and then removing a duplicate would be another option, but it is more fragile. setHandler still runs on every create, because the handler belongs to the new activity instance. In EditAccountActivity the delete dialog's positive button uses R.string.global_save. I'll switch it to R.string.global_delete_profile, the same string the dialog's title already uses.

In AccountTest I'll recreate the activity after opening registration and assert that fragment_container has exactly one child. The rest of the registration flow then runs against the recreated activity, which also checks that the restored form still works. In the delete test I'll read the positive button's text, assert that it matches global_delete_profile, and only then click it. That pins the label and leaves the existing assertions about the delete request unchanged.